The view-binding class for the business-upgrade dialog names its buttons btnUpgrade and btnCancel, while their layout ids are btnDialogBusinessUpgrade and btnDialogBusinessUpgradeCancel. The binding fields should match the layout ids, as in the other dialog bindings being tidied, so the code reads consistently.

Today DialogBusinessupgradeBinding holds two ImageView fields, btnUpgrade and btnCancel. Their doc comments point at @+id/btnDialogBusinessUpgrade and @+id/btnDialogBusinessUpgradeCancel. The text field, tvDialogBusinessUpgrade, already matches its id. Sibling bindings like DialogLoanbackBinding, DialogSellitemBinding and DialogBribeBinding are getting the same treatment: their letter or shortened names become the ids. So I rename both fields, the matching constructor parameters and the assignments to the id-derived names. The constructor's argument order and types stay the same.

This is only a rename, so behaviour should not change. The one caller I know of is BusinessUpgradeDialog, which sets ActionClickListener2(0, this) and DialogClickListener(1, this) on the two buttons. It has to use the new names. Anything else that reads btnUpgrade or btnCancel on this class will stop compiling, so I still need to search the project for it. A compile is the main check. A simple test could confirm that the upgrade and cancel buttons keep their listeners after the dialog view is created.